Repository methods such as PaymentOptionsRepo.fetchSummary are typed against unclear stream types like fv.u_2, so callers and readers cannot tell they get an RxJava Single. The public signatures should name the real io.reactivex types, making the API readable and consistent across repositories.

Right now fetchSummary declares and returns fv.u_2<PaymentOptionsResult>. Internally it takes the api.getPaymentOptionsSummary() request, maps it with ViewStateMapper.paymentOptionsMapper through g, checks for null, and passes the result to ListBuilder.onErrorReturn with PaymentOptionsErrorMapper.INSTANCE so that failures come back as an error value. The behaviour is fine. The problem is the name fv.u_2, which hides that this is a Single. I will change the return type and both locals to io.reactivex.Single. The calls to g and onErrorReturn and the null-check message stay exactly as they are, so the change only affects types.

This only compiles if the whole project moves together. The api method, ListBuilder.onErrorReturn, and the sibling repositories and transformers (the fv.z_2, y_2 and u_2 uses) all need to be on Single, SingleSource and SingleTransformer too. I still need to check each one. An alias or wrapper for fv.u_2 would keep two names for the same thing, so I am not adding one. A test should check that fetchSummary still emits the mapped success value, and that an api error still comes out as a PaymentOptionsError value rather than a stream error.